Generated structs handle their double-precision setting inconsistently during serialization. The writer does not open a precision scope that matches the one it closes, and reading uses a different pairing. Nested structs can therefore leak or lose precision. Each struct's precision should be scoped to its own fields, the same way on read and on write.

Right now every writeTo in these structs, MFlowRsp among them, opens with ensureCapacity(this._jce_double_precision_). The name suggests it sizes the buffer rather than opening a scope. MFlowReq's writeTo still ends with popType, so the pop probably has no matching push. On the read side, readFrom brackets its fields with beginRead and endRead, and endRead's return value becomes _jce_double_precision_. I want both directions to use one push/pop discipline. The writer will use pushType with the struct's precision and close with popType. The reader will use pushType with no argument and take the precision from popType. Keeping ensureCapacity and only dropping the pop would lose scoping for nested structs such as HeaderInfo read through readStruct.

Every JceStruct subclass needs the same edit, not just the ones in front of me. I still need to check that the stream classes provide pushType in both forms and that popType returns the precision on input. Optional fields skipped when null and mandatory tags like MFlowReq's still sit inside the scope. Tests should round-trip a struct holding a nested struct whose precision differs and confirm the stack is balanced afterwards. They should also check that absent optional tags still leave default values.